The tests that wait for a news list's loading mask to settle compare its status against bare numbers such as 0. A reader cannot tell which state is meant. The waits should name the state they expect so the tests read clearly and keep meaning the same thing.

In this test class, two waits poll `getStatus()` on a `LoadingLayout` and compare it to the literal 0. The first is `mask` in `stripOpensItsList`, and the second is `tab.loadMask` after the tab is added and marked visible. The intent is "the list finished loading successfully", but the number hides that. The sibling tests have the same problem with 0 and with 4, which is probably the loading state. I'll use the library's named constants instead: `LoadingLayout.Success` here, and `LoadingLayout.Loading` for the "not loading any more" waits elsewhere. The loading library defines these constants, so this is better than adding local constants in each test.

This class already uses `LoadingLayout` as a parameter type, so the name is probably already in scope. The other test classes need the import. Behaviour should stay the same as long as `Success` really is 0. Before relying on that, I should check the library's values, because the swap assumes the numbers match. A few `assertEquals(0, …)` and `assertEquals(1, …)` checks on status remain in sibling tests and are left as they are. The existing tests still pin the behaviour down: the screens whose content loads reach the success state, and an empty section ends with status 1.